The goal summary in SummarizeActivity checks event types against the raw numbers 1 and 7, so a reader can't tell what they mean. Make the goal and own-goal checks readable by name, keeping the summary's current behaviour. Magic numbers like these are easy to get wrong.

Right now the loop over matchInfo.getMatchEvent() compares event.getEvent() to 1 and to 7. A code of 1 credits a goal to the scoring side's dict, and 7 credits an own goal to the opposite side's dict. That mapping only makes sense if you already know the codes. I'll give MatchEvent named constants, GOAL and OWN_GOAL, and compare against those. An enum would be more type-safe, but getEvent() returns an int and other code probably relies on that, so int constants are the smallest step. The same cleanup is happening elsewhere, where the hardcoded 2023 start year becomes a shared constant.

The constants must hold exactly 1 and 7, or goals will quietly drop out of the summary. Other places that compare event codes as raw numbers still need a look so they can use the names too. A test should build a home goal and an away own goal and check that both land in homeGoalDict.